Punctuation adjustment never reaches the text measuring and drawing code. The per-character loops ask the run's style whether to take the view's punctuation adjust, but the flag they check is never filled in by the style builders, so it is always off and every run behaves as if no adjustment applies. Runs that carry a kerning threshold (w:kern) that is above zero and not above the font size should get the view's punctuation adjust in every branch of the measuring and drawing loops. This matters because East Asian text currently lays out with uncompressed punctuation.

Every character loop in ViewUtil computes an extra spacing value and then, when a view is present and the run's style says so, asks view.getPunctuationAdjust with the offset, the character, the next character, the font attributes, metrics.normalFont and whether this is the last character. The style flag it checks is CharStyle.compressPunctuation. Its own comment admits the style filler does not set it yet, and nothing I know of writes it. So that branch is dead and every loop takes its else path.

The cause is two fields that describe the same per-run decision. The style managers already compute whether the kerning threshold applies to a run: AttributeStyleManager and STAttrStyleManager set a boolean to true when autoSpaceFontSize is above 0 and not larger than the font size. TextRun computes the same thing in pixels, comparing autoSpaceFontSize times MeasureUtil.pixelsPerPoint against its pixelsPerPoint argument. Today that result is stored in autoSpaceApplied. The drawing code reads compressPunctuation instead. CharStyle also has a keepTogether boolean, and I will document it as "the run is kerned".

I could teach the style managers to also copy LayoutContext.compressPunctuation into compressPunctuation. That would add a third source for what is really one condition, and the layout-context copy is not tied to the run's own attribute. Instead I will make one field hold the decision. The three writers assign the threshold result to keepTogether. compressPunctuation and autoSpaceApplied go away. Every punctuation check in ViewUtil reads keepTogether. This touches seventeen nearly identical branches, including the deeply nested ones and the later branch that computes extra from distributed. I will change each condition the same way and leave the surrounding logic as it is. Removing the two fields means the compiler will list every remaining reader of them. I still need to check those readers, since the other files that change with this one may reference autoSpaceApplied. keepTogether may already be read elsewhere under its old meaning, so those uses also need a look to confirm the new meaning fits.

The edge cases come from the comparison itself. A threshold of 0 gives false because the check is strictly greater than zero. A threshold equal to the font size gives true because the check is less than or equal. The comment's example, 10.5 against a 12-point font, gives true. TextRun compares in pixel units rather than points, so it can disagree with the point-based managers when pixelsPerPoint differs from the scale those managers assume. Runs whose threshold is never read keep the field's default of false. The view-null guard in ViewUtil does not change, so a null view still skips the call.

Beyond ViewUtil, the changes are these. The two style managers and TextRun write keepTogether. CharStyle drops the two old fields and documents keepTogether. Any clone or copy logic that listed those fields, or code that checks their dirty state, probably needs the same rename.

For tests, I want a run with a kerning threshold of 10.5 and a 12-point font to produce a call to getPunctuationAdjust while measuring. A threshold of 0, and a threshold above the font size, should leave the else path in place. The boundary where the threshold equals the font size should count as kerned. Finally, I want measured widths to stay the same for runs without a kerning threshold, so that unrelated text does not move.